The Compose lambda classes still declare and cast their modifier values as ComposeModifier, not as the Compose UI Modifier type. In ComposeLambda, the kind-0 constructor parameter, the cast of the incoming element and the locals that hold the sized and materialized modifiers all use that project-local name. Calls such as SizeModifier.sizeIn and ComposedModifierKt.materializeModifier deal in Compose modifiers. These declarations should use androidx.compose.ui.Modifier so the types line up with the library and match the sibling lambda classes, which are being moved to the same type.

Today ComposeLambda stores a ComposeModifier in its kind-0 constructor, which sets kind to 0 and assigns packedSize and content. In invoke, case 0 casts the element argument to ComposeModifier. When packedSize differs from the sentinel 9205357640488583168L, it builds a sized modifier through SizeModifier.sizeIn, creates a top-start box measure policy and materializes the modifier against the composer before starting a reusable node. Every one of those modifier values is typed as ComposeModifier. The calls they flow through are Compose modifier operations, so the name is unclear and does not match what the callees work with.

My fix is to import androidx.compose.ui.Modifier and retype the constructor parameter, the cast and the two locals. The other option is to keep ComposeModifier and adapt at the call sites. That would leave this class out of step with ComposeContentLambda2, ComposableLambda and ComposeScreenLambda, which are switching to Modifier in the same change. A single type across all of them is simpler.

The control flow stays the same: the sentinel check, the group key -1244013944 and the measure-policy setup are not touched. Because the public constructor signature changes, any caller that passes a value typed as ComposeModifier probably needs updating too, and that still needs a look. The content field's declared type also needs checking so it can hold a Modifier. A test should build ComposeLambda with a real size and with the sentinel and confirm that both branches compose without a ClassCastException. The sized branch should apply the packed width and height.